The TURN server connection keeps its relayed-peer lookups in maps that are not thread-safe. These maps can be read from one thread while another adds or removes entries, which risks corrupted lookups and lost packets. The lookups need to stay consistent under concurrent access.

TurnServerConnection keeps two plain HashMaps: _clientConnections, keyed by peer InetSocketAddress, and _channelConnections, keyed by channel number. Both map to IceRelayedConnection. The TURN connection probably handles incoming data on a transport thread while allocation and permission or channel setup run elsewhere. So a HashMap can be read during a put or remove, and that is undefined behaviour. Elsewhere in this work, related maps read without a lock are moving to ConcurrentHashMap, and I want the same here.

I'm swapping only the implementation behind the declared Map type, so callers don't change. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no put or get here passes a null address or connection. Any check-then-act sequence also stays non-atomic. A test should register and look up peers and channels from several threads at once and confirm that no exceptions occur and no entries go missing.